The table's card views and tips cannot reach the game container's layers through the DI container, and nothing resets table state between rounds. Both the layer host and a round-reset service should be available through the DI container when services start up. Table components can then find layers and round state gets cleared consistently, instead of each component wiring these up on its own.

At present registerServices registers the core infrastructure, starting with TaskScheduler and going on through AutoRejectTimer and PerfTimeoutChecker, and then the systems and managers. Nothing registers a LayerHost, so views and tips that need the table's layers have no DI lookup for them. The game container already acts as the layer host, and di.gameContainer exposes it. So I will register that existing instance under LayerHost rather than building a separate host. That keeps a single source of truth for layers. I put it first, ahead of TaskScheduler, because later services may look it up when they are built. That ordering is an inference I still need to check against their constructors, and I also need to confirm that gameContainer is ready when registerServices runs.

I will also register a RoundResetter built with di, next to the other timers. The assets side also drops Rank.Invalid when caching frames and loading animations, because that rank has no art. Tests should check that both LayerHost and RoundResetter resolve after registration, and that no asset lookup happens for Invalid.